The withdrawal screen for red-packet earnings still fetches the opened red-packet list, the user's bank card info and the pay-password status over plain HTTP, with the user's token as a parameter. These calls should go to the same endpoints over HTTPS instead, so that this screen matches the other card and withdrawal screens being moved off plain HTTP.

HongBaoTiXianActivity makes three calls through HttpAssist.get, each with a hard-coded full URL that starts with http. The red-packet list request sends token, pageNum and pageSize to getOpenRedList.app. initDatas sends the token to getTrueCardInfo.app. isSetPayPassWord sends the token to hasSetPayPassword.app before it goes on with the entered amount. The problem is only the scheme in those literals. Host, path, parameters and the onSuccess handling that checks for statusCode 200 can all stay as they are.

I could pull the base address into a shared constant, or make HttpAssist force HTTPS. But the other activities that are moving to HTTPS point at different hosts, and the strings are repeated inline throughout. So the smallest consistent step is to change the scheme in each literal, the same way it is done in MyCardBaoActivity, HongBaoShouYiActivity and the others. A shared constant can come later. This relies on the server answering on HTTPS with a certificate the device trusts. Whether the HttpAssist client needs any TLS setup still needs a look. A test should confirm that each of the three requests hits the https form of the same path with unchanged parameters, and that a 200 response is still handled as before.